After a failed bind, SelfWeibo's auth still treats the user as bound. Every later call skips the bind request and goes straight to the notify path. The same happens when a different uid signs in, because it reuses the first user's stored open id. Only a successful bind for the current uid should let auth skip binding.

Right now auth takes the notify path whenever SELF_OPEN_ID in SharedStorage is non-empty. The bind callback writes that open id as soon as node, status and state parse, whatever the status is. So a refusal, for example status 4 with "inner error", leaves a stored id behind, and every later auth short-circuits. A second uid also inherits the first user's binding. The fix has two halves. First, store SELF_OPEN_ID only when status equals Error.RET_SUCCESS. Second, have auth compare the stored value with the incoming uid rather than checking that it is non-empty. I'm comparing against uid because auth receives nothing else that identifies the user, so that is the value to check; it probably matches what the bind flow saves as openId, and I should confirm that.

A reply missing state still throws before the save, so SELF_OPEN_ID stays empty there. The test should pin down the refusal case: a server answering status 4 makes authSelf report Error.RET_SEVER_INNER_ERROR and leaves SELF_OPEN_ID as "". The existing malformed-reply test still has to pass.